The falling-bubble sprite code carries redundant float casts on values that are already floats, such as the fall speed and horizontal drift draws. The noise obscures the arithmetic in these constructors. The aim is cleaner, easier-to-read code with identical behaviour.

In the Allphotoframes_BottomBubble1 constructor, speedY is set to random.nextFloat() times 6 plus 1.0f, and xOffset to random.nextFloat() times 4. Only the xOffset result is then folded, as its comment describes. Each expression wraps nextFloat() in a (float) cast. nextFloat() already returns a float, so the cast does nothing and only makes the line look as if a conversion happens. I'm dropping those two casts and keeping the arithmetic, constants and folding condition unchanged. That keeps speedY in [1, 7) and xOffset in [-2, 1), exactly as before.

The same cleanup is going into the sibling bubble and bokeh classes, so I'm keeping the style consistent with those files rather than restructuring this one further. There are no edge cases here, because float times an int literal stays float either way. A test would only need to confirm that the speedY and xOffset ranges stay the same across many constructions.